Each guidance type carries its tuning in two parallel types: a properties record holding the values and a factory class that only wraps that record, builds the component, and forwards the hover text. For SACLOS this means two constructors that repeat the same four parameters and a tooltip method that just delegates. The duplication makes every new or edited guidance type needlessly verbose and easy to get out of step. SACLOS should have a single type that holds its settings and builds it. Existing callers of the factory and the item tooltips must behave exactly as before.

Today SACLOS holds a public Properties record (medium, max_G, length, offset) with an appendHoverText method. Next to it sits a static Factory class that stores a Properties, has a three-argument constructor that fills offset with Vec3.f_82478_, and a four-argument one. Its create() calls the private constructor, and its appendHoverText delegates to the record. The component keeps the record in its properties field and reads values through the record accessors. The factory adds no state or behaviour of its own, so the split is pure boilerplate.

I'll turn the record itself into Factory and have it implement IGuidanceFactory<SACLOS>. The canonical constructor takes over the four-argument one, and a non-canonical three-argument constructor delegates with the zero offset. create() passes this, and appendHoverText becomes the interface override, with the same two lines of text. The properties field and the private constructor change type to Factory. Because accessor names such as medium() and length() stay the same, the component's body should compile unchanged. I could instead keep Properties and make the factory a thin record around it, the way a motor factory can hold a MotorProperties. But for guidance nothing else reuses the settings separately, so one type is simpler. The same collapse applies to LaserSeeker and IRSeeker. I'll also trim the long header and the LOOK_AHEAD javadoc while I'm here.

One difference is that Factory now has value equality instead of identity equality. Any code that keys on factory instances still needs a look. Any external reference to SACLOS.Properties must move to SACLOS.Factory. A test should check three things: the three-argument constructor yields a zero offset, create() gives a SACLOS carrying the given medium, max_G and length, and the hover text still reads "Guidance: SACLOS" followed by the control medium and length in metres.